The audio playlist screen misbehaves when the favorites list changes or when the user comes back to the screen. Tapping "play all" can crash if the playlist hasn't loaded yet. Stale rows stay on screen after every music favorite is removed. Late metadata replies from an earlier load can add tracks to a newer list. The playlist should always match the current favorites, and tapping play all should never crash.

Right now the favorites-changed receiver is unregistered in onStop. It is probably registered during view creation, so after a stop and restart it may never be registered again, or the pairing is off. Tying the unregister to onDestroyView matches the view lifecycle. playList is a lateinit that only gets assigned when favorites load, so playAll, wired to audioPlayAllTextView's click, can hit it before it is assigned. I'll guard that with an isInitialized check next to the existing empty check.

The reload path replaces playList, but every requestMediaMetadata callback that still has a context calls playList.add. A reply from an earlier load therefore lands in the newer list and duplicates or mixes rows. Cancelling in-flight requests would be cleaner, but the facade probably offers no cancel. So I'll capture each load's list in a local, currentList, and have the callback bail out unless playList is still that exact instance, using a reference check. When the favorites list comes back empty, no callback ever fires, so nothing would clear the old rows. In that case I'll null the adapter directly.

Tests should pin down three things. Play all before loading returns quietly. An empty favorites result clears the list. A callback from a superseded load leaves the current list untouched.